The banner component, like many sibling DI components, gets its provider interface and its caching wrapper from unclear local packages. Here that means `en.Provider` and `fm.DoubleCheck`, with scoped bindings made through a method named only `a`. Other components use yet more locations for the same two types. This makes the wiring hard to read, ties it to types nobody recognises, and leaves components that should share one contract each with their own. Every component, this one included, should use the standard `javax.inject` provider and Dagger's `DoubleCheck`. Scoping and construction order must stay exactly as they are.

The constructor builds two chains. The first is recent-books: a repository provider, then set and get preference use cases that both take that repository, then the recent-books view model provider. The second is banner: a remote API provider from component index 20 and a Retrofit provider, then the data source, repository and get-banners use case, each built from the field assigned just before, and finally the banner view model provider. Each factory is wrapped with `DoubleCheck.a(...)` from `fm` before it goes into a field, so every binding is a lazily created singleton within the component. The imports are `en.Provider` and `fm.DoubleCheck`. What `a` means can only be guessed from how it is used.

The problem is not in the graph. It is in what the graph is built on. The sibling components show the same two types coming from `en`, `inject`, `providers`, `scoping`, `scope`, `scoped`, `provider`, `app.inject` and `app.dependency`, and some declare their fields as `Provider2`. So there is no single provider contract that generated factories and hand-written view-model providers can agree on. The fix is to import `javax.inject.Provider` and `dagger.internal.DoubleCheck` and to call `DoubleCheck.provider(...)` wherever the code now calls `a`. Those are the names Dagger-generated code expects, and `provider` is the double-checked, memoizing wrap that the existing comments and field usage assume.

I could keep the local types and just rename `a`, or add adapters between the local interface and `javax.inject.Provider`. Neither fixes the split across packages, and adapters would add an extra indirection to every lookup. Moving straight to the library types keeps each line of the constructor the same shape. Only the import and the method name change, so the ordering the comments depend on stays visibly intact.

Some points need a check. `DoubleCheck.provider` accepts a provider, so every factory passed to it has to implement the `javax.inject` interface. That covers the `*_Provide*Factory` classes and hand-written ones such as `RecentBooksViewModelProvider`, `BannerViewModelProvider`, `BannerRetrofitProvider` and `ComponentProvider`. If any of them still implements one of the old local interfaces, this file stops compiling. The field declarations for `recentBooksRepositoryProvider`, `bannerRemoteApiProvider` and the rest also probably need to be typed as the `javax.inject` `Provider`, as the sibling components now do with their former `Provider2` fields. `dataProvider` and `bannerCacheProvider` are not wrapped here, but they go into the view model providers next to wrapped ones, so their types need a look too. Dagger's `provider` avoids wrapping twice if it is handed something already scoped, so passing the repository provider into two use-case factories does not change anything.

Every component in this group has to move together: the sibling banner, explore-detail, search, recents, storefarms, subscriptions, library and service holders. Otherwise a provider from one package reaches a constructor that expects the other. After that, the old local `Provider` and `DoubleCheck` types may have no users left. Whether they can be deleted still needs a search across the project.

A test should build this component and check that each scoped provider, such as `getBannersProvider` or `recentBooksViewModelProvider`, returns the same instance on repeated `get()` calls. It should also check that the set and get preference use cases receive the same repository instance, and that resolving both view model providers succeeds without a null dependency. That pins down both the singleton behaviour and the assignment order.